The reflective helpers in this class that fetch service interfaces through getIInterface4AIDL, and the one that sends a text message with a header and pid, carry explicit casts the compiler does not need. They produce redundant-cast warnings, clutter the calls, and make readers wonder whether a conversion is really happening. I want these call sites cleaned up so they state only what is needed. The data-connection and telephony queries and the SMS send must behave exactly as they do now, with the same values reaching the invoked methods.

Several methods build a paramTypes array holding IBinder.class and a param array holding the result of ServiceManager.getService for "iskydataconnection" or "iskytelephony". They pass both to getIInterface4AIDL and cast the result to IInterface before storing it in iInterface. That value then goes to InvokeClassPreload.invoke, sometimes with the result cast to Boolean or Integer. Separately, the SMS helper builds an Object array from destAddr, scAddr, text, the two PendingIntents, header cast to byte[], and pid cast to int, and pairs it with a type array ending in byte[].class and int.class.

These casts add nothing. Dropping the IInterface cast compiles only if getIInterface4AIDL returns IInterface or a subtype, or if iInterface is declared more loosely than IInterface. That is probably so, but I need to check the helper's signature and the iInterface declarations before I rely on it. I keep the Boolean and Integer casts on invoke's return, because invoke probably returns Object and those casts really narrow the type.

The array casts need care. If header is already a byte[], casting it does nothing. If pid is already an int, it boxes to Integer with or without the cast. But if pid were declared long, removing the cast would box it as Long, and reflective invocation against int.class would then fail when the call runs, not when it compiles. So I confirm both parameter types in the helper's signature before relying on this. I am not touching the reflection, the service names or the error handling. Other call sites may carry the same redundant cast, so a search for remaining IInterface casts on getIInterface4AIDL is worth doing.

Since nothing should change in behavior, a test should pin down that the SMS helper still reaches a method declared with byte[] and int parameters and passes the same header bytes and pid value. The data-connection and telephony queries should still return the same Boolean and Integer results, given a stub interface that returns known values. A clean build with the redundant-cast warnings gone is the other check.